Several comments in MainActivity name methods or properties that do not match the current code: onBillingError, onPurchaseCompleted, onConnectResult and isAdShown. Someone reading the restore-purchase flag, the connect timestamp or the native-ad visibility note cannot find the code being described. The comments should name the members that actually do that work today.

In MainActivity, the restore-purchase handler sets restorePending before queryPurchases. Its comment says the flag is consumed by the purchase observer, onBillingError and onPurchaseCompleted. The Connected branch says its timestamp feeds a duration computed in onConnectResult. The showNativeAd KDoc says isAdShown reports false when the ad area is INVISIBLE. None of these names matches the code I have to follow. The members that really consume the flag are probably showBindError and showBindSuccess, the duration is probably computed in reportEvent, and the ad flag is probably isShowing. I will confirm each one in the project before writing it in. The fix only touches comments, so behaviour, the order in which the flag is set, and the INVISIBLE handling all stay as they are.

I am swapping in the names rather than rewriting the comments. The explanations are still right, and only the pointers are wrong. MainPresenter has the same problem in its comments: k(), m(), n() and selectProtocol need to become isDetached, onCreate, onDestroy and switchProtocol. So this is part of a wider cleanup. No test can pin down comment text. The only check is that the project still compiles and that a search for each new name in a comment finds the real member.